The time-delta gate end value does not update when a user edits only the distance or depth range of either gate. It recalculates only when the soundpath or depth start/end values change, or when the raypath changes. Any edit to a gate's distance and depth range should also trigger a recompute, so the displayed gate end never goes stale.

TimeDeltaGateEndNode is an AComputeNode<Double>. It registers its inputs with addDependency, and only those inputs trigger a recompute. Right now it depends on the start and end nodes of each gate's soundpath range node, the start and end of each gate's depth range node, and the raypath node. A comment states outright that the distance and depth ranges are not dependencies, so editing them alone leaves the value unchanged. But the gate end probably depends on those values too. Without them registered, a user who changes only a distance or depth bound sees an outdated result until some other input happens to change.

The fix is to also register the four nodes exposed by getDistanceAndDepthRangeNode() on both g1RangeNode and g2RangeNode: start distance, end distance, start depth and end depth. That is eight new dependencies in the same style as the existing ones. I'm registering the individual leaf nodes rather than the composite range node because the existing code already subscribes at the leaf level, and I'm not sure the composite propagates changes the same way. The stale comment has to be rewritten to say these are dependencies. It's worth a look at whether anything depends on this node and would now recompute more often, though that should be harmless. A test should edit each of the eight new inputs on its own and assert that the computed gate end is refreshed.